The player doesn't record where the shown lyrics came from in a consistent way. Each lyrics path (SimpMusic, LRCLIB, BetterLyrics, YouTube captions, AI translation) tags its result with a different type, so the lyrics panel can't reliably report or compare the source. One shared set of source values should be used everywhere. The proxy-settings and drag-state helpers in this launcher should also use the same types as the rest of the code.

Right now `readProxyConfig` returns a `ProxyConfig` and `handleDragEvents` reads a `Channel<DragEvent>`. The BetterLyrics branch passes `LyricsSource.BETTER_LYRICS` to `viewModel.updateLyrics`. Meanwhile `LyricsFetchTask` tags its SimpMusic result with `SimpMusicSource.SIMPMUSIC`, and the LRCLIB search needs its own tag too. Because every path uses a different type, the view model's lyrics source can't hold one comparable value. A test that plays a song and asks which provider supplied the lyrics has nothing uniform to check against. I'll introduce a single enum covering SIMPMUSIC, LRCLIB, BETTER_LYRICS, YOUTUBE and AI and use it in every branch. Keeping per-source types and mapping them at the view model would only move the inconsistency somewhere else. I'm also aligning the proxy and drag types with the names the caller side uses: `ProxySettings` and `MotionDragState`.

The behaviour around these calls stays put. Only the exact string "TRUE" enables the proxy. The drag loop still carries `isTouchUp` and a read-ahead `dragState` across turns. The BetterLyrics path still updates the state first, then inserts the entity, then processes the lyrics. `updateLyrics` probably needs its parameter retyped to the new enum. The drag channel's producer and the callers of `readProxyConfig` will need the new types as well. Those sites still need a look.

A test should pin down that playing a song with each provider setting yields that provider's value and its lines, for example SIMPMUSIC with the expected lyric lines. It should also cover the fallback path, where the source reported is whichever provider actually answered.